When the settings dialog is refilled, its checkboxes can show stale state. A box that was checked earlier stays checked even after the matching setting (default API address, default ad API address, debug status) is turned off. Each box should always reflect its current stored setting.

In MainHandler, the branch that fills the dialog only ever calls setChecked(true), and only when isApiAddrDefault, isAdApiAddrDefault or isDebugStatus returns true. Nothing sets a box back to false. The dialog object is probably reused across refills, so a box that was checked once keeps that state after its setting goes off. The comment there admits exactly that. The fix is to pass each getter's result straight to setChecked, so both true and false are applied on every refill. That is simpler than adding else branches and cannot drift out of sync.

The address edits still only overwrite when the value is non-empty. I am leaving that alone because it is a separate question. The logo loading and the case of a missing Dialog instance, where fields are filled but nothing is shown, stay the same. A test should check each box first, turn the setting off, refill, and expect the box unchecked. It should also confirm the reverse case still checks the box.